When the splash screen is torn down and rebuilt, for example on rotation, the delayed task from the old instance still runs. The user can then end up with AbayaActivity opened twice. Each splash instance should lead to at most one AbayaActivity. A destroyed splash instance should not start anything afterward.

Right now onCreate builds a local Handler and posts a Runnable that fires after 3000 ms. The Runnable calls finish() and then starts AbayaActivity unless isBackPressed() is true. The backPressed flag covers the Back case, where the task still fires. Nothing stops the Runnable when the activity is destroyed for another reason. On a configuration change the new instance posts its own task, and the old instance's task also fires. Its backPressed flag is false, so it opens AbayaActivity a second time.

I'll make the Handler a field so onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). I'm keeping the backPressed check, because the task may run between the Back press and destruction. That means the comment about the flag needs rewording. Cancelling in onDestroy is better than adding another flag, because it covers every way the activity can be destroyed. A test should recreate the splash activity, advance the looper past the delay, and check that only one AbayaActivity start intent is issued.